When the preload check fails, for example because the auth configuration answers 503, the splash screen should offer a working Retry. Pressing Retry once the server recovers should go on to the connection test and load the site. Today a failed check ends the app's attempts for good.

The main problem is in MainViewModel. A failure in either preload check ends the whole flattened flow with false, so later runPreloadCheck requests are never collected. The auth config fetch also swallows its error and completes empty. I'll move the catch inside a flatMapConcat so each run fails on its own, and rethrow from the auth config fetch so the failure reports false. NavigationContainer then has to ignore false and remove its observer only after the first true. Otherwise a first failure detaches it, and biometrics never run after a successful retry. A few other files change along with this.

In this test harness file, the only need is a shared helper. A new test must find the shown Retry view by its text. SplashConnectionTestFailTest already has a private shownWithText, so I'll move it into MainScreenHarness next to visibleTexts and import it in both tests rather than copy it. The new test should check several things: a 503 on auth configuration leaves the app on Splash, shows the retry message and a clickable Retry, makes no "/s/" hits, and logs a PreloadCheckFailed event. After the server recovers and Retry is clicked, it should reach content.